The resolution scaling in FFmpegConfig hardcodes 16 as the size alignment in four places. I want that value defined once, so the rounding step and the minimum size always agree and can be read or adjusted together. Output sizes should not change.

Right now the scaler works out `scale` from `maxSize` over the larger dimension. It multiplies each side by that, rounds down to a multiple of 16 by integer division and multiplication, and then clamps each side to at least 16 so a very thin side never drops to 0. The literal 16 appears four times in the rounding and twice in the `Math.max` floors. Nothing ties them together, so someone could change the rounding and leave the floor behind, and the minimum would no longer be an aligned size. I'm replacing all six with one class constant, `ALIGNMENT`, rather than adding a parameter. The encoder's alignment isn't something callers choose, so a parameter would be the wrong place for it.

The constant has to hold 16 so the output stays the same. The comments still say 16, and that stays accurate only while the value is 16. A test should check that both outputs are always multiples of the alignment and never below it. It should include a very thin input, whose short side would otherwise round down to 0, and confirm that side ends up at exactly the minimum. It should also compare a few ordinary sizes with the current results.